In the seeing magnify view, the decimal acuity shown next to each five-point reading is wrong from 4.4 upward: 4.4 shows 0.3 instead of 0.25, and the error carries on to 5.3, which shows 2.5 instead of 2.0. Swipes that go almost straight horizontally or vertically are also ignored. Both readings should line up, and any clear swipe should register. A new gesture should also not inherit state left over from the previous one.

floatA and fiveA are parallel arrays, and one index gives both readings. floatA skips 0.25, so from index 4 every decimal value is one step ahead of its five-point partner, and the last entry becomes 2.5. I insert 0.25 after 0.2 and drop 2.5. That keeps 14 entries, as the comment requires, and restores the standard pairing that ends at 5.3 with 2.0. Adding an entry without dropping one would break the stated length, and index 14 into fiveA would then read past its end.

Action only handles a swipe when both |x| and |y| are greater than 8. A clean straight swipe moves 8 px or less on the other axis, so it is thrown away, which is the opposite of what a direction check wants. I change the test to "either axis over 8". Tiny jitter on both axes is still ignored, and getOrientation still picks the direction. I should check that getOrientation copes when one component is near zero.

On the release path, after off is set to true, I also reset lastDestance to -1. It is probably the distance stored between touch points for pinch handling. A stale value could make the next gesture's first move jump. I need to check the move handling to confirm that -1 is treated as "no previous distance".

Tests should check the index pairings 4.4 with 0.25 and 5.3 with 2.0, check that a pure horizontal swipe triggers, and check that a move under 8 px on both axes does not.